The thermometry settings page (reached through /thermometry/setting) cannot be built or opened. It still refers to caches, device lookups, capability checks and title-bar calls that no longer match the rest of the thermometry module. Its loaders cannot be started the way the page starts them.

The page should open from the person-thermometry flow with its title bar and back button and load the channel's setting items. Its temperature dialog should show the allowed range for the device's alarm threshold, and saving should send a new threshold to the device. Without this, users cannot view or change thermometry alarm thresholds.

Right now `ThermometrySettingActivity` reads the channel list from `ThermometryChannelCache.cacheMap` and the ACS configs and region capabilities from `ThermometryCache.get()`. It treats `isBrightEyesDevice()` as a function and calls `DeviceManager.getDevice(serial)` without a type argument. It calls `titleBar.init()`. It collects loader output into an `ArrayList<Int>` and passes it to `ThermometrySettingLoader`, even though the loader's `items` parameter is an `ArrayList<ThermometrySettingItemViewModel>`. None of this lines up with the current module. The channel list now lives in `ThermometryCache.cacheMap`, and the shared ACS and region store is reached through `ThermometryCache2.store`, which the region loader already writes into. The capability exposes `isBrightEyesDevice` as a property, and the device lookup wants the `DeviceInfoExt` type spelled out. The title bar's method for this page is probably `addBackButton()`.

The loaders are a second problem. The activity hands them straight to `viewModelScope.launch(block = ...)`, but both `ThermometrySettingLoader` and `ThermometrySettingLoader2` only expose a `suspend fun load()`. I could wrap each launch in a lambda that calls `load()`. However, the call sites are already written as `block = Loader(...)`, so I would rather have both loaders implement `suspend (CoroutineScope) -> Unit` and turn `load` into `invoke`. That keeps the activity's call sites as they are. In the same pass, `ThermometrySettingLoader2` needs the current APIs: `ChannelInfo2`, `Result2`, the static `SdkApi` calls, the LAN channel number from `deviceInfoEx`, and `withContext(Dispatchers.IO)`. `ThermometrySettingLoader` takes a list of `ChannelInfo2`.

In the temperature dialog, `lowestThermalThreshold`, `highestThermalThreshold` and `alarmTemperature` are nullable on the cached entities. The first read uses `?.min!!`, which smart-casts `cacheCap` or `cap` itself to non-null. It does not make the nested field non-null, because those fields are probably mutable properties. So every later access to them needs an explicit `!!`. I am not changing the logic here. On the low-temperature path, a stored country threshold above the cached minimum still replaces the cached maximum, and the shown maximum is that threshold minus 0.1. On the region path, a stored threshold that falls inside the alarm range still replaces the cached minimum. Both writes still land in the shared store entry rather than in a copy. Region capabilities stay keyed by serial followed directly by channel id.

I also register the activity with `ActivityRegistry.init(this)` in `onCreate`, next to the EventBus registration. It is probably needed so that shared dialog and lifecycle helpers can find the current activity. I still need to check whether anything has to unregister it in `onDestroy`.

There are edge cases to keep in mind. Loading starts only when a capability is passed and the channel cache for the serial is non-empty. Nothing else in that method dismisses the waiting dialog, so a test has to seed `ThermometryCache.cacheMap` or the page will sit on "loading". The dialog's `!!` reads throw when no ACS config or region capability is cached for the serial, so the test must make sure a loader has populated the store before the dialog opens.

The test should sign in with a thermometry device on the account and put a LAN device online whose ISAPI side is a `ThermometryDevice` with known ranges and threshold. It should seed the channel into the thermometry cache and open the page with the extras the person-thermometry page passes, using the login handle as `user_id`. It should then check that the page reads the device's alarm threshold and shows it. Finally it should open the temperature dialog, check the range label, enter a new value, and assert that the terminal receives the saved threshold.